The view binding classes for our card layouts, such as the immersive card view, implement an interface named `a_2` and look up child views through `b_2.a(...)`. Both names are unclear, hard to read, and do not match the standard AndroidX view binding API that the rest of the project and any new code expect. Any developer reading or maintaining these bindings has to guess what those names mean. These binding classes should use the standard, readable AndroidX view binding interface and child-lookup helper, and lookup behavior should not change.

Right now `ImmersiveCardViewBinding` implements `a_2`, which is imported from `androidx.viewbinding`. Its bind method walks the `missingId` block and calls `b_2.a(rootView, id)` for `bottomGuideline`, `gradient`, `immersiveDetailTag`, `immersiveHeadlineText`, `immersiveImageView` and `subscriberExclusiveBadge`. It breaks out as soon as one lookup returns null. Judging by how they are used, `a_2` plays the role of the binding interface and `b_2.a` is a generic find-child-by-id helper. The names tell a reader nothing. The same pattern shows up in the inline card, browse entity lead card, stacked card, icon-over-text and generic image title bindings, so this is a cross-cutting cleanup and not something local to one file.

I'll switch each class to implement `androidx.viewbinding.ViewBinding` and make each lookup a call to `ViewBindings.findChildViewById(rootView, id)`. I'm using the library's own types rather than keeping the short names or adding local wrappers, because readers recognize these and there is no extra layer to maintain. `findChildViewById` is generic over the return type, so the typed local declarations (`Guideline`, `TextView`, `ImageView`, `View`) stay as they are. The null checks and `break missingId` control flow stay the same. So does the outer `MaterialCardView` root.

Other code still needs a look. I need to confirm that no remaining file imports `a_2` or `b_2`, since further binding classes are changing too. I also need to check that `getRoot()` still satisfies the `ViewBinding` contract. A test should inflate the immersive card layout and bind it, then check that every field is non-null. Binding a root that lacks one of these ids should still end in the existing missing-id failure and not return a partial binding.